The address suggestion list has to be brought in line with the reworked list-item models that the header and suggestion rows are built from. Their constructor parameters have been renamed, so the suggestion code no longer builds against them. Some suggestions, such as a pinned address, may also have no name to show, and today they cannot be turned into a row. Headers, rows, view types and tap handling should all behave exactly as they do now.

Right now createSuggestionItem builds headers as AddressItemHeaderModel(headerModel = HeaderCellModel(title, endIcon = null)). It builds rows as AddressItemSuggestionModel(id, cellModel, viewType). The empty favourite slots get view type 2 or 3, and regular rows from createListItem get 1. The shared models now use different parameter names: cell for the wrapped model, column1 and column2 for the header's two slots, and type for the view type. So every named argument here has to follow. I am keeping named arguments rather than switching to positional ones. The header's second column is still null and the wrapped models have similar shapes, so positional calls would be easy to get wrong without anyone noticing. The localized header strings, the plus icon, the FavouriteTypeCallback and the view type numbers all stay as they are.

createListItem also needs its title to be nullable. Some callers, probably the pin or search suggestions built from DomainAddress or SuggestionAddress, may not have a name. I still need to check that CellModel's title accepts null and that the cell layout hides an empty title instead of showing a blank line. A test should check the header text for each HeaderSuggestion.Type, the type values 1, 2 and 3, and that onClick and onMoreClick receive the itemId. It should also check that a null title produces a row rather than failing, and that a null onMoreClick leaves out the end icon.